Each time the phone sign-in screen opens, it registers a receiver for the SMS verification code. That receiver is never released when the screen goes away, so repeated visits pile up live receivers. Each screen should release its own receiver when destroyed.

PhoneActivity starts SMS retrieval and registers a receiver to read the one-time code into the code fields. As far as I can tell, nothing unregisters it when the activity is destroyed. Receivers from earlier instances stay with the application, which leaks the activity and lets stale screens react to later SMS broadcasts. The fix belongs in the activity's teardown. I want to keep a reference to the receiver it registered and unregister exactly that one in onDestroy. Unregistering must be safe if registration never happened, so it should not throw.

For the test, I am extending the existing SMS-success case. After the code fills in, I build a second PhoneActivity, set it up and destroy it. Then I check that the application holds exactly one SmsBroadcastReceiver. That one belongs to the first activity, which is still alive, so the check shows the destroyed instance released its own receiver without removing anyone else's.